The on-screen gamepad code uses confusing names. OnScreenGamepad.padIndex actually holds a vertical pixel offset, stopSession3 is the only session stop call, and raw magic numbers stand for d-pad and analog states. Rename these so the code says what it means, with no change in behaviour.

In ViewBounds, updateBounds clamps the top edge to 0 whenever it is at or below OnScreenGamepad.padIndex. That field is compared to a screen y-coordinate, so it is a y offset, not an index. The name misleads readers, and the comment repeats the wrong idea. I am renaming the field to yOffset and fixing the comment to match. The check stays top <= yOffset with the same inclusive bound. While in this class, the constructor's parameter i is unclear, so I am renaming it to index and assigning it through this.index. The stored value does not change.

Other code has to move with this. The field declaration in OnScreenGamepad and ViewBoundsTest both set padIndex, so they need the new name. stopSession3 becomes stopSession, and its caller in StreamingModeActivity is updated. In releaseAllInputs, the literals -3, -1 and -2 become INVALID, DPAD_CENTER and DPAD_OUT. Those constants probably need a check that they keep exactly those values. A getIndex() call whose result is never used also goes. The test should still pin down both sides of the clamp: with the offset at top - 1 the edge stays put, and at top it clamps to 0.